The network layer's response type is written as a bare single-letter class, `g`, from the retrofit2 `e` package, while the matching request-body type in the same package is already called `TypedOutput`. Readers cannot tell what `g` is without digging into the library, and the code is hard to review or keep in step with the networking dependency. Every place that handles a raw response body (the custom-method request, the executed network call, the multipart upload, and the API interface behind them) should refer to it by its readable name, `TypedInput`. Behaviour must not change.

Right now `DefaultNetwork` imports `com.bytedance.retrofit2.e.g` and uses it as the raw response body type everywhere. The three `ITTNetApi` methods, `doRequest`, `executeNetwork` and `postMultiPart`, return `Call<g>`. The three call sites enqueue a `Call.Callback<g>` whose `onResponse` and `onFailure` take `Call<g>` and `Response<g>`. The two response handlers, `handleSuccess` and `sendResponse`, take a `Response<g>` and build a result map starting with `status_code` and headers. Next to that import sits `TypedOutput`, the request-body counterpart, which already has a readable name.

The problem is only naming. `g` tells nothing about what it is, and the pairing with `TypedOutput` suggests the response type should be `TypedInput`. The type exists under that name and the project is moving to it, so this file should import `com.bytedance.retrofit2.e.TypedInput` and use it wherever `g` appears. The runtime behaviour stays the same: the same interface methods, annotations, URLs, header lists and bodies are passed, and the same handlers run.

I considered leaving `g` and adding a comment, or wrapping the response in a small local holder type. A comment does not help at the call sites. A wrapper would mean converting inside each callback and would drift from what the library's converter produces. Java has no type alias, so the direct fix is to change the type argument itself. It also matters that retrofit-style libraries choose the response converter from the generic return type of the interface methods. The `ITTNetApi` declarations and every `Call`, `Callback` and `Response` parameter therefore have to change together. A partial change would either fail to compile or hand the callbacks a type they don't expect.

I am deliberately keeping the scope narrow. The file still has other short names: `e` (used to build the request body from `contentType` and `bodyBytes`), `i`, `f`, and the fully qualified `com.bytedance.retrofit2.e.f` used for file parts. Renaming those is a separate decision and I will leave them as they are. One thing still needs a look: the body-reading code inside `handleSuccess` and `sendResponse` beyond the status code and headers. Whatever methods it calls on `response.body()` have to resolve the same way on `TypedInput`. If the names line up, that code needs no edits.

No other file changes along with this one. Any other place that declares `Call<g>`, `Response<g>` or imports the `g` class probably needs the same treatment so the project compiles against one name. I'll search for the import across the project rather than assume this file is the only user. The anonymous callbacks must keep their `@Override` annotations with exactly matching signatures. That way the compiler confirms `onResponse(Call<TypedInput>, Response<TypedInput>)` really overrides the callback method and is not a new overload.

For testing, the first check is that the module compiles with no remaining references to the old type. Beyond that, a test should push a stubbed response through each of the three paths (`doRequest`, `executeNetwork`, `postMultiPart`). It should assert that the result delivered to the `ExecutionResult` still contains the same `status_code`, headers and body content as before. It should also check that a failing call still reaches `handleFailure` or `sendFailure` with the original throwable.